On the offline recharge password screen, once the pay password is verified, the card steps run on the main thread and block while they wait for the server's MAC. The UI freezes until the server answers. The card steps should run without blocking the main thread, and failures should still reset the password input correctly.

Right now the verify-password success callback calls getCheckDataOut() directly, on the main thread. That chain waits for the server to return the MAC before it writes to the card. If the server only answers after the main thread gets to run again, the screen hangs, and in the worst case it never finishes. The progress dialog is already left open across the card steps and closed later, so I don't need to touch dialog handling. The simplest fix is to start getCheckDataOut() on a plain background thread from the success callback.

That thread can now reach doSomethingOnFail(), which clears passwordInputView and re-arms flag. Both are UI state, so I'll wrap them in runOnUiThread. The other UI calls along the card path, such as the dialog dismiss and the callbacks around SkipToSmsCode, probably also need checking to see which thread they run on. The test should make the MAC endpoint block until the main thread has run. It should then check that the request is made, release it, and confirm that PaySuccessActivity starts and the balance is written.